Several screens each keep their own copy of the activity context in a numbered field: context18 in the lesson detail "cannot play video" screen, context2 in AllCircleActivity, context21 in MessageCenterActivity, context30 in RechargeActivity, and probably others. Each one is assigned by hand in onCreate. This is repetitive and easy to get wrong, because a screen that reads the field before it is set gets null. In the lesson screen, a comment already warns about this ordering. These screens should use one context that the base activity classes provide, with no change in behaviour.

Today the lesson detail screen declares a package-private Context context18 and sets it to this in onCreate. It does this after setContentView and before init() and initRun(). A comment explains the order: receiveData uses the field for the VideoDetailDescriptionAdapter, for the SharedPrefsHelper lookup of the "videoUseful" + videoId vote, and for string resources. The same field runs through share(). There it feeds the umeng analytics event, the resource reads for the day_loading and day_load_failed fallback images, the social handlers and media wrappers, and three casts to (Activity) for the QQ and Qzone handlers and for opening the share panel. It is also passed to RequestManager in the usefulness request, and used in onResume, onPause and onDestroy for analytics and AppUtils.sendOperation.

The problem is not a bug in this one class. Every activity repeats the same pattern with a different numbered name, and each depends on being assigned at the right moment inside onCreate. AllCircleActivity, MessageCenterActivity and RechargeActivity do exactly the same thing. This is boilerplate, and every new screen would have to copy it.

I plan to rely on a single `context` field provided by BaseActivity and BaseFragmentActivity, and to delete the per-class fields, their assignments and the now-unused android.content.Context imports. I still need to check that the base classes assign `context` to the activity itself, and that they do it inside super.onCreate. That way it is already set when init(), initRun() and receiveData run, which is the ordering the old comment protected.

One alternative is to replace each field with `this` or getApplicationContext() at the call sites. Using `this` works inside the activity but is noisier. The application context would break the (Activity) casts in share() and could change how the adapter inflates views. A single inherited field keeps every call site a straight rename, so behaviour stays identical. Because the field is the activity itself, the cast sites in share() and the SSO handler constructors keep working. For the same reason the ordering comment in onCreate can go: the field is set before the subclass body runs.

Edge cases I want to confirm include inner classes and listeners such as LessonDetailResponseListener, and any static callback that might have read context18 directly. Those references have to move to `context` as well, or the code will not compile. A compile error is at least an easy failure to catch. In RechargeActivity the field was private, so only that class could touch it. In the other screens it was package-private, so I need to search the package for outside reads of context2, context18 and context21 before I delete them. The other changed screens need the same rename at every use, including Toast calls, LayoutInflater.from, ColorScrollBar, AppUtils.dpToPx, and the SharedPrefsHelper token and userid reads.

For testing, I want to show that nothing observable changes. Starting the lesson screen should still fill the description list and show the stored useful or useless image for the saved vote. Opening the share panel should still work, since this is the path that casts to Activity. onResume should still report VideoShareSuccess once when showShare is positive and then reset it to 0. onDestroy should still send watch_video when AppUtils.isNotInitiativeExit returns true. For the other screens, a quick check that the message list loads, the circle tabs render and a recharge request is built with the token and userid will cover the renamed paths.